Each tick, the faction-task loop does work for every tracked task even when that task can never complete. For each entry it looks up the group and the online player before it checks whether the task is a scouting run that is still unfinished. That lookup is wasted for finished tasks and for tasks of other types. The loop should skip those entries cheaply and keep the same completion behaviour for scouting runs.

Right now the loop over data.factionTasks calls group(...) and the player-list lookup (m_6846_().m_11259_) for every entry. Only then does the single combined condition test whether the type is "scout" and progress is below 1. Both checks depend only on the task itself. So every non-scout task, and every scout task that is already done, pays for two lookups it can never use, on every tick. The result is correct because of the order of the && chain, but the work is thrown away. I'll move the type and progress test to the front as an early continue. The lookups then run only for scout tasks that are still pending. I considered keeping one big condition and just reordering it, but the lookups are assigned to locals before the if, so they would still run. The early continue is the simplest way to avoid them.

The rest stays the same. g and p still need null checks, the world string still has to match, and the squared-distance threshold stays at 9216. Progress is still set to 1, followed by markDirty. A test should check three things. A pending scout task whose player is 96 or more blocks away in the camp's world completes. One nearer, or in another world, does not. Tasks that are already complete, or not scouts, are never touched.